The rate-dialog reminder code stores a local for the "remind me in three days" timestamp that is used only once. It also reads the stored reminder time into a boxed Long. This is needless allocation and noise. Tidy both spots so the reminder behaviour is unchanged and the code is simpler.

In the remind-later click handler, a local date_reminder is computed from System.currentTimeMillis() plus three days and then handed straight to editor.putLong. The local adds nothing, so I pass the expression inline. The existing comment already explains why the int product 3 * 24 * 60 * 60 * 1000 does not overflow before it widens, and it still applies. Where the reminder is read back, prefs.getLong returns a primitive, but it is assigned to a boxed Long. That autoboxes for no reason. It also makes the comparison date_reminder == 0 depend on unboxing, and a later reassignment reboxes.

I switch the declaration to primitive long. The zero check and the one-minute fallback then work directly on primitives, with identical results. Behaviour should not change at all. A test would pin down that choosing "remind later" stores roughly now plus three days. It would also check that with no stored value the dialog does not show on that call.